The move/scale overlay on the player does not follow a clip that has been rotated: it stays upright while the picture is turned. Also, when the finger rests for a moment before dragging, the drag stops moving the clip. The overlay should match the clip's angle, and the drag should work however long the finger rested.

Today PlayerScaleMoveViewHelper's place() copies the clip's scale_w, scale_h and centre percentages onto the overlay but ignores mAngle, so for a clip at 90° the frame drawn around it is wrong. Setting the overlay's rotation from clip.mAngle in the same place keeps everything that repositions the overlay in step. The drag is driven by a GestureDetector, and its long-press detection is probably what ends the scroll once the finger rests past the long-press timeout. Turning long-press off on that detector looks simpler than tracking press time myself, because nothing else probably depends on long-press there.

In EditPopCallbackTest I check that the overlay child's rotation is 90 for the rotated clip. Then I touch down and idle the main looper for 700 ms, which should be past the long-press timeout, before moving 40 px right and 20 px down and lifting. The test should pin that centreX_Per still ends at 0.75 plus 40/w. That needs a java.time.Duration import.